The instream ad listener's callback names don't match what triggers them. A load failure or fetch error is reported as "ad loaded". An ad start is reported as "break ended". Pause is reported as "ad failed", resume as "ad skipped", and completion of a single ad as "break started". Anyone implementing the listener, such as the reel player's ad-end handling, has to read the callers to learn what each callback really means. The callbacks should be named and documented for the events that actually fire them.

In the ad playback controller, the callback map is scrambled. Error paths (handleAdError, a failed requestAds, logAdError) call onAdLoaded(null). startPlayback calls onAdSkipped and notifyAdPaused calls onAdFailed. playPrefetchedAd calls onAdBreakEnded with the current ad just before resuming. The event handler follows the same pattern: onAdBreakStarted on ad completion, onAdFailed on pause, onAdSkipped on resume and start. The behaviour itself seems intended, since the reel fragment finishes the ad on a null or fetch-error "load". So I'd rather rename the interface than reroute calls. That keeps every call site firing at exactly the same moment and changes only the vocabulary: onAdLoadFailed, onAdFinished, onAdStarted, onAdPlaying, onAdPaused.

Because the methods are renamed together, every implementer has to follow in the same step. In the reel fragment's AdEndListener, its doc comment must now say the ad ends on pause, since that is what onAdFailed actually meant. The default bodies on onAdFinished and onAdPlaying stay. I should check for any other InstreamAdListener implementations and update them too. A test should pin the mapping: a fetch error or load timeout invokes onAdLoadFailed, pause invokes onAdPaused, resume and start invoke onAdPlaying, and resuming a prefetched ad invokes onAdStarted before resume.